The add-member screen no longer compiles against the reworked family manager API: its invite call uses a signature that the manager does not offer any more. Inviting a searched user should still send the invitation for the current family and refresh the list as before.

Right now, after the null check on userInfo, the screen shows the "inviting" text through onRingNameChanged. It then calls the family manager's inviteMember with a tag, FamilyStorage.getFamilyId(), the user's user_id and a Boolean callback that calls loadRingData. The manager API has probably been reorganized. In the sibling changes, inviteMember now takes an extra action argument and returns a String, so this four-argument form no longer fits. Invitations go through setMemberRole instead. SearchMemInfoActivity and InviteMemberHolder move the same way.

I keep the "inviteMember" tag, the family id, the user id and the same callback, and pass null and 0 for the two extra parameters. That matches the other invite call sites. What those two values mean to the manager is still unclear, and I need to check that they keep the plain-invite behaviour. A test should confirm that inviting a valid user passes the current family id and user_id, that the callback reloads the ring data, and that a null user still returns without a request.